Several screens, including the mine page's two grids, fetch each adapter's diff configuration through an explicit getDiffConfig() getter call that the Kotlin adapters probably no longer offer, so these call sites likely stop compiling. They should build again and keep the same list-diffing behaviour.

In this fragment, two MineGirdAdapter instances are built. One feeds binding.g with a four-column grid and contentList. The other feeds binding.f with a three-column grid and topList. Each one calls setDiffCallback(mineGirdAdapter.getDiffConfig()) before setDiffNewData. The adapter's diff config is probably a Kotlin property now, and from Kotlin it is read as diffConfig, not through a get-prefixed method. I could add a getDiffConfig() function to each adapter to keep callers unchanged. That would probably clash with the property's generated getter and would duplicate an accessor, so I switch the callers to diffConfig instead.

The ordering has to stay the same: the callback is set before setDiffNewData so the first list goes through the diff. The same rewrite is needed everywhere the getter is called: the record, battery, deposit, shape, popup and rent screens. It also covers RentCarFragment's setType(0), which becomes type = 0. In RentLongDescPayFragment the diffCallback property assignment becomes an explicit setDiffCallback call so every site uses one form. A check should confirm the project compiles and that both grids still show their lists.